The auth interceptor's request building calls OkHttp methods through unclear single-letter names (`a`) that do not match the library's public API, so it is hard to read, hard to review and probably does not build against OkHttp as used elsewhere. It should use the real, readable API, keeping today's headers and content type.

Right now `intercept` starts from `chain.request().newBuilder()` and calls `a("Accept", ...)`. When `getAuthToken2()` is not blank, it calls `a("authorization", "Bearer " + token)`. The wrapped body's `contentType()` returns `MediaType.a(...)`. I read these as `Request.Builder.header` and `MediaType.parse`. The same cleanup is running across the networking and UI code: `IpFetcher`, `CameraHttpProducer`, the dialog and custom-tab helpers. So this file should get the same treatment and not be left with opaque names. The other option is `addHeader`, which `CameraHttpProducer` uses for its "Connection" and "Referer" headers. I choose `header` here on purpose, because it replaces any value already on the incoming request. That keeps exactly one Accept and at most one authorization header, which is what this interceptor means to enforce.

The behaviour should not change. The token is still read twice. A null token still counts as blank, so no authorization header is added. `contentLength` still falls back to the `RequestBody` default. The media type string is a fixed, valid constant, so `parse` will not return null here. A test should check three things. First, an outgoing request has a single Accept header with the vendor type, even if the original already had one. Second, the header is `Bearer <token>` when a token exists and is absent when the token is null or blank. Third, the wrapped body reports the vendor media type.